When a user holds more than one role that grants rights to the same menu, the running menu list for a module shows that menu more than once. Each menu should appear only once for the user, whatever the number of roles granting it.

getRunMenusByUserModule builds its list from a join of menus, functions and rolerights. The rolerights rows are filtered by rr.RoleNo being in the set of roles from usertorole for the given UserLogNo. When two of the user's roles both have a rolerights row for the same function, the join yields one row per matching role. Each row becomes its own Menus entry in datas, so the menu is duplicated.

The smallest fix is to add distinct to the select. Every selected column comes from m or f, and none from rr, so rows that differ only in role collapse into one. Another option is to rewrite the join as an exists subquery. I'd rather not change the query's shape for this. I still need to check whether any ORDER BY later in the query uses a column that is not in the select list, because some databases reject that together with DISTINCT. A test should give a user two roles that grant the same menu and assert that the menu appears once.